The bracket frame used on the home page, around the keyboard area, never shows its bracket lines. Its custom drawing is simply skipped. The frame is a layout with no background, so the system never asks it to paint itself, and the user sees nothing where the coloured bracket should be. The bracket should render in its configured colour like the other styled views do. There should also be a test that catches this regression, because the existing tests only check the stored colour value and not what actually gets drawn.

BracketFrameView extends RelativeLayout and sets up its own Paint and Path in the constructor, so it depends on onDraw to render the bracket. ViewGroups start out with the will-not-draw flag set. With no background set, draw() therefore never reaches onDraw, and the bracket stays invisible. The existing HomePageTest cases only assert colorHex on the view, the keyboard view and the clock view. Those checks pass even when nothing is painted, which is how this went unnoticed.

The smallest fix is to call setWillNotDraw(false) at the end of the constructor. I'll add a short comment, because the reason isn't obvious from reading the code. I could give the view a transparent background or move the drawing into dispatchDraw, but either would change more than needed. A background would also affect anything that reads or sets backgrounds on the view.

For the test I want something that exercises real rendering, so it uses Robolectric's NATIVE graphics mode. The test puts a BracketFrameView with colour FF0000, 10, and a 120×60 size into a FrameLayout, measures and lays it out at exactly 120×60, draws it into an ARGB_8888 bitmap, and asserts that the centre pixel (60, 30) is Color.BLACK. I'm assuming the bracket's onDraw fills the interior with black. That needs confirming against the actual drawing code before I rely on it. Without the fix, the pixel probably stays transparent (0) and the assertion fails.